The ThinkingAnalytics helper still calls SdkCore through its old package and old member names, so it no longer lines up with the SdkCore API the other modules now use. It should use the same SdkCore entry points as the rest of the app, so that analytics setup builds and keeps working.

Today getThinkingAnalytics imports SdkCore from ad.show. It reads the config with loadSdkConfig and reads the activity through currentActivityRef. When no activity is present it falls back to requireApplication. Other callers, such as NetworkStateCallback, AdStrategyManager and NativeAdManager, now import SdkCore from ad.callbacks and use getSdkConfig, currentActivity and getApplication. I point this helper at the same package and the same names rather than adding a wrapper or alias, because one consistent API is simpler than keeping both shapes alive.

The logic stays the same. The helper still builds the SDK only when sdkInstance is null. It still reads ta_config, prefers the live activity cast to ContextWrapper, and falls back to the application. I should check that getApplication returns a non-null context, as requireApplication probably did, and that currentActivity is still a WeakReference. A test should confirm that initialization runs with the activity present and with it absent.